After a sticker or suit pack downloads from the "More" page, the sticker screen should show one tab per pack folder, with the new pack among them, and "More" ready for the next pack. The download listener still relies on the old single-list sticker screen, so finishing a download does not refresh the tabbed pages. It needs to work with the tabbed screen.

When a pack download finishes, onFinish builds rootPath from AppConstants.appBasePath and the activity's sticker folder, and clears the activity's collection before the try, so it stays empty if a later step throws. It then deletes the downloaded file, named by AdConfig.STICKER_FILE_NAMES at the current link index. It counts the folders under rootDir after the delete and stores that count under AdConfig.stickerCountKeys at the same index. Finally it calls recreate on the host activity and reloads the single stickerList. The activity is being reworked into a pager with one tab per pack folder plus "More", so those fields change: the folder is stickerFld, the collection is list, the index is stickerDownloadLinkCount, and the refresh goes to stickerPagerAdapter.

I will keep the order and error handling as they are and only point the listener at the new fields. A single refresh on the adapter replaces the reload-then-refresh pair, because the adapter probably rebuilds its pages from the folder list. The comment above recreate still mentions stickerList, which I should probably update. The same index must pick both the file name and the preference key, or the stored count lands under the wrong pack. A test should download through "More", then check that the new pack appears as a tab, that the downloaded file is gone, and that the stored count matches the folders on disk.